ContentWrapper's two restart paths still use the placeholder types `W3.Currency2` and `i0.p_2`. The sibling wrappers, such as TextWrapper, DialogAction, SessionAction and ComposeLambdaDoubleParams, move to the real model currency `app.model2.Currency`. The modifier should be Compose's `androidx.compose.ui.Modifier`. Until ContentWrapper follows, it won't line up with the split-shares widget and the Kotlin helpers it calls. ContentWrapper should use the same real types as the rest of the UI layer so the pieces compile and fit together.

ContentWrapper holds two unrelated restart lambdas, chosen by `kind`. Kind 0 stores a SplitState in `content` and a `W3.Currency2` in `onClick`, and its invoke casts `onClick` back to Currency2 before calling `w5.p_2.g(splitState, currency, enabled, composer, flags)`. Kind 1 stores an `i0.p_2` modifier in `content` and casts it back before calling `l6.l_2.i`. The other wrappers in the UI layer are moving to `app.model2.Currency`. The Kotlin `p_2.g` helper now takes an `app.model2.Currency` home currency plus a SplitState and hands them to `RestartWidgets.SplitShares`. So if ContentWrapper keeps Currency2, its first constructor and cast won't match that helper.

I'll keep the class shape as it is: the untyped `content` and `onClick` fields, the `kind` switch and the flags handling. I'll swap only the types at the import, the constructor parameters and the two casts. Splitting the class into typed per-kind wrappers is tempting. But anything that constructs ContentWrapper probably depends on these two constructors, and the other wrappers kept their structure too. For kind 1, I'll use the fully qualified `androidx.compose.ui.Modifier`, which keeps the imports small. I still need to check that `l6.l_2.i` accepts a Modifier at that parameter position, and that callers building either kind now pass the new types. A wrong cast here would only show up at runtime as a ClassCastException when the lambda recomposes. So a test should build each kind and invoke it with a real Currency or Modifier. It should check that the right helper gets the same objects and that `W.b_2.z(flags | 1)` is passed through.